Several shared fields on the level scene have names that don't match what they hold, which makes the combat code hard to read. The HUD draws them as level, life and energy, but in code they are called `waveNumber`, `goldReserve` and `coins`. The experience counter and its goal are named like a spawn timer and a score goal. The orbit-attack flags are named after a boss. The stage sprite's index into its effect slots is called `cooldown`. Each field should carry a name that says what it means, so damage, energy costs, levelling and the orbit attack read correctly. Behaviour, values and saves must not change.

In the stage sprite, contact damage is subtracted from `LevelScene.goldReserve` in two hit branches. That field is the player's life: it starts at 1000000, and the HUD prints it after "生命". The orbit block runs while `game.party.bossAlive` is true. It counts `attackTicks` with a post-increment and ends on the update that reads 51. At that point it clears `bossSpawned` and `bossAlive` together, so those two flags are really orbit-in-use and orbit-active. The `cooldown` field is never a cooldown. The level scene uses it to choose which of the five `slots` entries receives a spawned effect, and after the fifth store it sets `state` to 1 and starts again from 0. So it is the next slot to fill.

These names most likely came from an earlier meaning of each field and were never updated. Every reader now has to translate them. I am renaming the fields instead of adding explanatory comments, because the comments already had to do that translating. The new names are `life` and `maxLife`, `energy` and `maxEnergy`, `heroLevel`, `experience` and `experienceGoal`, `orbitUsed` and `orbitActive`, and `nextSlot`. `maxScore` is not part of this group, so I leave it alone. This is a rename only. The comparisons, the 50-tick bound, the damage arithmetic and the modulo-120 angle indexing all stay exactly as they are. The comment on the hit test also has to say it takes damage from life.

Every user of these names has to change in the same step, or the build breaks. That includes the level scene's field initialisers, levelUp, and the slot-filling code, plus the enemy pool's kill and slam-damage paths, the HUD string, and the save and fight tests. Other classes may also read these statics, so I will search the whole project for the old names. One thing still needs a look: whether the serializer or archive format depends on field names anywhere, or only on the order of the values. A save written before the rename has to load the same way afterwards.

The tests are the guard here. The save round trip should still restore position, life, energy and level 2 exactly. The skills test should still start with 500 energy, end with 350 after the first three skills, and drain to 0. The enemy test should still check life against contact damage. I will also add a check that the orbit clears both flags on the update that reads 51.